The network monitor's state and connectivity-with-time are now read through properties instead of getter calls, and the WebSocket health check still uses the old accessor. It needs to read the current network state the new way and keep gating checks on an active network.

Today the health-check filter reads networkUtil.getNetworkState().value and lets a check through only when that value is NetworkState.Connected and needsCheck holds. needsCheck is true when 30_000 ms or more have passed since lastServerTime, or when the socket state is not ConnectionState.Connected. I want to keep that rule exactly and only swap the accessor to networkUtil.networkState.value. The same swap is needed in ObserveNetworkRecoveredUseCase and ObserveNetworkUtilStatusUseCase, and probably at other call sites I still have to find.

Those use cases call .asFlow() on networkState and connectivityWithTime. That suggests these are reactive publishers rather than something the flow-package asFlow can convert. So in this file I replace the kotlinx.coroutines.flow.asFlow import with kotlinx.coroutines.reactive.asFlow instead of keeping both. I still need to check every asFlow call here to make sure each receiver suits the reactive version.

A test should pin down three cases. With no network, the check is skipped even when the socket is disconnected. With the network connected, it runs when the socket is down or the server time is stale. With the network connected, a fresh server time, and a connected socket, it does not run.